When a product has more than one spec group in the exchange bottom sheet (for example a weight and a flavour), the "已选择：" label and the spec passed on to the order submit screen only ever hold one value: either the first value of the last row laid out, or whatever was last tapped in any row. Scrolling or re-laying the list also quietly resets a row back to its first value. The sheet should show and pass on one chosen value per group, in row order, and keep each row's choice when the list is redrawn.

In ExchangeNormsAdapter.convert, every bind builds a fresh attributeBeane list of SelectNormsBean for the row, marks index 0 as selected, and then writes that first value into the shared tv_exchange_select label and the shared selectNorms string. The click listener on the nested attribute list does the same with the tapped value. So selectNorms is a single value that the most recent bind or tap overwrites, and since attributeBeane is rebuilt on each bind, a rebound row forgets what was tapped and highlights its first value again. For a product with two spec groups, only one group's value reaches OrderSubmitActivity.

The selection has to live somewhere that survives a rebind, and per row. The SelectNormsBean objects cannot hold it because they are thrown away on every bind. I keep a map in the adapter from each NormsListBean to the chosen value string, so the model class does not need a new field. On bind I look the chosen string up in bean.getValue() with indexOf and clamp with Math.max(0, …), so a row never tapped (or whose stored value is no longer in its list, giving -1) falls back to its first value. Both the bind path and the tap path then store into the map and call one helper that rebuilds selectNorms by walking the adapter's data in row order, using each row's stored value or else its first value, joined with "，", and sets the label with the "已选择：" prefix. Walking data rather than the map keeps the order stable and covers rows that have not been bound yet.

That helper relies on the adapter's own data field being the list the rows are bound from. setmDate currently assigns the field and calls notifyDataSetChanged, which probably leaves the base adapter's list out of step with the field; switching it to setNewData(mDate) keeps the two aligned so the joined string matches what is on screen.

Edge cases: a norm with an empty value list still throws, both at the get(chosen) in convert and now in the helper's fallback; that was already the case on bind. If two values in one row share a name, indexOf picks the first match, which only affects which chip is highlighted, not the text. Map keys depend on NormsListBean's equality; I should check whether it overrides equals/hashCode, since two equal beans in different rows would share a slot.

The test for product E3 should tap the second attribute in row 1, force a rebind with notifyDataSetChanged and bind row 1 again, then go through add and submit and assert OrderSubmitActivity shows "已选择：1kg装，坚果" — proving both that row 0 contributes its default and that row 1's tap survives the rebind — while the needed points stay "所需杏叶：150.00".